The promotion code in PromotionManager and StartPromotionTask uses parameter and field names that hide what the values are. showDialog and showDialogOnce take a "string" and build an "m". startPromotion passes "body" and "message", which StartPromotionTask stores as "title" and "content". In AppWallManager the wall type sits in a variable called "pos". Anyone reading these has to trace every call to learn what each value holds. The names should say what the values mean, and behaviour must stay exactly the same.

In showDialog and showDialogOnce, the incoming "string" is either passed as-is (type 2) or put into a format pattern from StringDecoder (other types). The result "m" then goes to promotion.load, which fetches it, so "url" is the honest name for the result and "config" fits the input. startPromotion forwards "body" and "message" into StartPromotionTask, which keeps them as "title" and "content". Those fields end up as intent extras for PromotionActivity, and "content" is also handed to notifyPushAdStart. Going by how they are used, they are a file path and a link, so I'll call them filePath and link all the way through, from the public method down to the task's fields. In AppWallManager, "pos" is really passed to wall.setType, so wallType says what it is.

This is a rename only. I'm leaving the state checks, the type branches (including the duplicate branches for 1 and the default) and the argument order unchanged. Public method signatures only change parameter names, so callers compile as before. I still need to check whether anything outside these files reads StartPromotionTask's fields by name. No new test is needed beyond confirming that the intent extras and the load argument are the same values, in the same order, as before.